The upload sender reports results through a callback type nested inside the top-level Apm class. That ties the low-level sender package back to the public facade, so it cannot be used or tested alone. The sender should report upload results through its own standalone callback, with the same success flag and response as today.

Today StatPoster.post attaches the data as the "Apm" byte parameter and sends the request. It builds a StatResponse carrying the failures and the uploaded file results, then calls listener.onComplete with the success flag and the response. On an exception it sets the error message, attaches failures and results, and calls onComplete with false. Its only link to Apm is the Apm.ResultCallback parameter type, and that inverts the dependency: the sender knows the facade. I'll switch the parameter to a standalone callback interface in the apm package with an onResult(boolean, StatResponse) method. Both call sites move over, and the Apm import goes away. I could make Apm.ResultCallback extend the new type instead, but that keeps the nested type as the thing callers implement and muddies the boundary.

Other places need a look. Everything that passes a listener into post, probably in Apm and the other sender classes, has to supply the new type. Apm.ResultCallback then needs removing or adapting, and implementations of onComplete must be renamed.

A test should check three things. The success path delivers onResult with the response's own success flag and with the files and failures attached. A thrown exception delivers onResult(false) with the exception message set. In both paths the callback fires exactly once.